The binding for the push vote screen types its collapsing header as `getInitialPrefetchItemCount`, a class from package `o` whose name says nothing about what it is. The field, the constructor parameter, the cast in the lookup and the explanatory comment all carry that name. Anyone reading or using the binding cannot tell what kind of view the collapsing layout is. The binding should type this view as the collapsing toolbar it is, so that callers get the real API and the code reads clearly.

The binding holds the push vote screen's views under a `RelativeLayout` root. The view under `R.id.collapsing_layout` is looked up with `ViewBindings.findChildViewById` and cast to `getInitialPrefetchItemCount`, a type imported from package `o` whose name is unclear. The public `collapsingLayout` field and the private constructor use the same type. The view sits next to an `AppBarLayout` named `appbar`, so it is almost certainly Material's `CollapsingToolbarLayout`. The layout XML should still be checked to confirm that the element under that id really is one.

My plan is to import `com.google.android.material.appbar.CollapsingToolbarLayout` and use it for the field, the constructor parameter, the local variable and the cast. The comment also changes, so it now says the view must be a `CollapsingToolbarLayout` or the cast throws `ClassCastException`. I could instead keep the odd type and add an alias or wrapper, but that keeps the confusion and forces callers to unwrap. Using the real Material type is simpler and gives callers the toolbar API directly. The null check that breaks to `missingId` stays the same. Only the type changes.

Callers that read `binding.collapsingLayout` need a look. Any that depended on methods of the old `o` type have to move to the `CollapsingToolbarLayout` API. If nothing else uses `getInitialPrefetchItemCount`, it can probably go later, but I'll check first. A test should inflate the push vote layout and bind it. It should assert that `collapsingLayout` is non-null and is a `CollapsingToolbarLayout`, which pins down that the cast no longer fails.